The journey tests drive the app in ways a user never does. They switch bottom-navigation tabs by setting the selected item directly, and they fire clicks straight on views. Because of that, a tab or button that is hidden, disabled or covered would still "work" in a test. Every test interaction should go through the same path a real tap takes, so the tests catch what users would actually hit.

Today the PlayJobsTest cases reach the Play tab by casting the navigationView to BottomNavigationView and calling setSelectedItemId with play_destination. One case first selects dashboard_destination that way to force a fresh visit. That call skips the menu item's view entirely: it runs even if the item is not shown or cannot be clicked. Sibling test classes have the same gap where they call performClick on rows, dialog buttons and sheet icons. The harness already has AppHarness.tap, and other tests use it on the competition container, so the sensible fix is to route every interaction through it. I won't add a second helper for tab switches.

For tabs, I look up the menu item's view by its destination id, from the activity or from the tabs view itself, and tap that. Each bottom-navigation item view probably carries its menu item's id, so findViewById should find it. That needs a check in case a lookup comes back null. Once no cast remains, the BottomNavigationView import goes from the sibling test classes. In PlayJobsTest the tabs variable is probably still used for the lookups. The tests should keep asserting the same outcomes: the challenge refetch, the wallet request, the fragment children and the competition screen opening. If a tap goes through where the old direct call would not, or the reverse, that shows up as a real difference in behaviour.